The net banking click listener is hard to read. Its constructor takes parameters named str, str2 and str3, and only a comment explains that they are email, contact and order ID. In onItemClick the selected bank's name sits in a variable called str. Callers and reviewers should be able to tell what each value is from its name, with no change in behaviour.

Today the constructor of NetBankingItemClickListener takes a PaymentOptionActivity and three strings named str, str2 and str3, and it copies them into the fields activity, email, contact and orderId. A doc comment is the only thing that records which string means what. In onItemClick, the value read from activity.paymentOptionNamesList at the clicked position is stored in a local called str, then written to the JSON object under the "bank" key. These names hide the meaning, and a caller can easily pass the strings in the wrong order.

I'll rename the constructor parameters to activity, email, contact and orderId, so they match the fields they fill. I'll rename the local to bankName. Java parameter names are not part of the call signature, so callers need no change. The parameter order and types stay the same, as do the JSON keys and the call to validateRazorPayFields. No behaviour changes, so the existing behaviour checks should pass as they are.